The order list adapter decides what to show for each order by comparing the order status against bare numbers from 1 to 7. It does this for the status label and badge, the clearing and completion time rows, and the choice between actual and estimated amounts. Nobody reading the adapter can tell what "3" or "6" means without looking it up, and the two checks that must agree are easy to get out of step. The status checks should use the project's named order status values. What each status displays must stay exactly the same.

Today the adapter branches on `order.getStatus()` against integer literals in three places. The binding code shows `vgClearing`, `vgCompleteTime` and the finish time when the status is 3 or 4, and hides them otherwise. `loadCommission` picks the actual cost price and `getOwn_actual_fee()` for 3 or 4, and the estimated pair for everything else. The badge logic is an if/else chain over 1 through 7. It sets the Chinese label, the `bgRes` drawable and, for the invalid, failed and returned-after-settlement cases, the grey text colours.

The adapter has no bug in behaviour. The problem is that the meaning lives only in the label strings inside the chain. The comment above the time rows says they must use the same status set as `loadCommission`. With literals, that agreement depends on someone noticing two matching pairs of numbers. The project already has an `OrderStatus` type in the `enums` package next to `PlatformType`. Its constants map directly onto these labels: `DAI_FU_KUAN` is awaiting payment, `YI_FU_KUAN` is paid, `YI_WAN_CHENG` is completed, `YI_JIE_SUAN` is settled, `WU_XIAO` is invalid, `JIE_SUAN_FAIL` is settlement failed, and `JIE_SUAN_AND_TUI_HUO` is returned after settlement. Writing those names in all three places makes the shared "completed or settled" set readable at both sites.

I will keep the if/else structure and swap only the operands. A switch might read better, but it changes the shape of the code around `bgRes`, whose comment relies on every branch assigning it. A pure renaming is easier to review as behaviour-preserving. I also will not add a helper such as an "is final" check here. The task is to name the values, and a helper would be a new concept beyond that.

Before I commit, I still need to open `OrderStatus` and confirm two things. First, each constant holds exactly the number it replaces, 1 through 7 in the order above. Second, the constants are primitive ints compatible with what `getStatus()` returns. If they were boxed Integer objects and `getStatus()` also returned a boxed value, `==` would compare identities instead of values. That could quietly break outside the small-integer cache, so I need to rule it out. If `getStatus()` returns a primitive, unboxing makes the comparison correct either way.

Several things should stay as they are. Whatever happens for status values outside 1 to 7 is not touched. The else branch that hides the time rows on recycled holders stays the same. So do the colour defaults, such as `estimateTextColor` starting at `R.color.themeColor`. The comment in `loadCommission` still speaks of "statuses 3 and 4". That is still accurate, though it could be reworded later to use the names.

A test should bind one order per status, 1 through 7. For each it should check the label text, the background drawable, the text colours for the greyed statuses, and whether the clearing and completion rows are visible. It should also check that the price fields show the actual values only for completed and settled orders. One case should rebind a holder first used for a settled order with a paid order, to confirm the time rows get hidden again.